In the message list screen, when loading messages fails, either because the server returns an unsuccessful result or because the request errors out, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The user cannot retry. Failures should end the refresh or load-more state and show an error.

Today the success path of the message-list response updates the adapter. The unsuccessful-result branch only rewrites the empty view's text when that view is visible. onError does nothing except dismissLoadDialog. In neither failure path does anything tell myRefreshLayout that the refresh is done, or tell mAdapter that load-more failed. So the indicator stays active and further pulls or scrolls probably do nothing. I'll use pageId to tell the two cases apart: pageId of 1 means a pull-to-refresh, so I call refreshComplete(); any other page means load-more, so I call loadMoreFail(), which should let the footer offer a retry.

In onError I only act when mark equals markMsgList, so other requests on this screen don't disturb the list. There, if emptyView is visible, I also set the generic fragHomeList_error text and re-enable the view so tapping it can retry. There is no response object in this path, so no server message can be shown. A test should cover both page cases in both failure paths. It should also check that an error on a different mark leaves the list state untouched.